The onboarding view model's getters for its child view models call an opaque one-letter method, `a()`, on the lazily held fields. This hides intent and no longer matches the lazy-holder API used elsewhere in onboarding code. The getters should read the held value through the standard, readable accessor so the code compiles and is clear to maintain.

Today `getFlowModel`, `getRepositoryModel`, `getStateModel`, `getBankModel`, `getAccountModel` and `getProfileModel` each call `a()` on a lazy field and cast the result to the concrete view model type. The doc comment says repeated calls return the same instance, so these fields behave like lazy holders. The method name `a()` gives a reader nothing. The sibling fragment is being moved to readable framework names in the same pass: `getValue()` on its view model holder, plus `getActivity()`, `getViewLifecycleOwner()`, `setArguments()` and `getRoot()`. Leaving this class on `a()` would be inconsistent and probably would not compile against the updated holder type.

I am swapping `a()` for `getValue()` in every getter and leaving the casts and return types alone. Oddities such as `getProfileModel` returning the bank verification confirm model stay as they are, and its comment already explains that. Other callers of `a()` on these holders still need checking. A test should confirm that each getter returns the expected type and that calling it twice gives the same instance.